FunctionCandidateView loads its badge drawable with a bare integer resource ID, and many other classes in the project do the same. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the wrong image can show or the lookup can fail at runtime. Every resource lookup should refer to its resource by name, so the code can be read, checked by the compiler, and survive a rebuild. Behaviour should not change.

In FunctionCandidateView's drawing code, two branches pull a badge drawable from the host context's resources. One is gated on isFlagZ() with activeCount greater than zero, the other on isFlagG() with flagCount greater than zero. Both pass the literal 2130838480 to getDrawable. The literal is tied to one particular generated R table. If resources are added or renumbered, it can point at some unrelated drawable without any warning. I'll replace both uses with the named reference R.drawable.new_status_icon. That means importing com.sohu.inputmethod.sogou.R, which this file doesn't import yet. The rest stays as it is: the bounds maths (size is 0.41 of buttonSize, spanning a quarter left of the anchor and three quarters right), the offsetY calculation and the badgeShown handling.

I'm not defining a local constant for the ID. That would still hard-code the number and keep the same fragility. The generated R class is the usual way to do this, and the sibling classes being converted alongside this one use it in the same way. The main risk is that new_status_icon maps to a different ID than the old literal, so I need to check that the name matches the resource that ID referred to. Also worth checking: whether this file has other raw IDs left, and whether the name exists in every resource qualifier folder. A useful test draws the view with each flag set and a count above zero, confirms the badge renders, and confirms the app builds against a freshly generated R.